Two job tests open hairdresser 1's detail page, pick the first perm price, confirm, and read back the booking dialog. Each one spells out that sequence step by step. Any change to the detail screen's layout or flow then has to be fixed in both places. The steps that bring up the booking dialog should live in one place that both tests can share.

The unpaid-order test in OrderJobsTest opens HairdresserDetailActivity with HAIRDRESSER_ID "1" and settles. It clicks the first child of price_perm_list, presses button_confirm, settles again and takes ShadowDialog.getLatestDialog(). OrderRulesTest's aMemberWithoutACardAtTheStoreIsOfferedToOpenOne repeats the same steps, including the scrollToPosition(2) on the PullZoomRecyclerView. The only reason it does so is to get that dialog. I plan to move the sequence into a static method on OrderJobsTest, bookFirstPerm, that returns the dialog. Neither test's assertions need to change. Making the method static lets OrderRulesTest call it without extending OrderJobsTest. That fits how it already calls MemberJobsTest.loginNewMember().

Once OrderRulesTest no longer builds the page itself, it stops using the HairdresserDetailActivity, PullZoomRecyclerView and ShadowDialog imports, so those go. The helper does not log anyone in. Each caller has to set up its own member before calling it, and that determines which dialog comes up: a BookingOrderDialog for the card holder, or the open-a-card offer for a new member. The existing assertions on "￥389.30" and "去开通" still pin down both behaviours through the shared path.